Edit fragments and other screens reach the same concepts through different names. Analytics calls go through a helper whose name no longer fits the rest of the helpers. Mode checks are spelled several ways for what are probably the same switches. The base edit fragment's id accessor pair is named per subclass, for example getPageIndex/setPageIndex here and getFragmentId/setFragmentId elsewhere. I want one consistent vocabulary across these call sites so readers and new subclasses don't have to guess which name applies. Event names, payloads and when events fire should stay unchanged.

In this transition fragment, applying a transition builds a map with the transition name. Outside simple mode it also adds the current duration, then reports "qhme_video_edit_transfer_apply" through EventReporter. On destroy, when normal is true and simple mode is on, it clears the editor's UI update callback. If Fragment_SimpleEdit.resolutionLocked is also set, it reapplies the picture watermark with applyPicWatermark(3, null). It also overrides getPageIndex/setPageIndex, backed by the pageIndex field. The sibling scale fragment overrides the same base method as getFragmentId/setFragmentId. So the base contract effectively has two spellings, and this is the inconsistency to fix.

I'm moving these call sites to the shared names. The tracker helper replaces EventReporter at the import and the onEvent call, and the event name and map stay as they are. The accessor pair becomes getContainerId/setContainerId, and the pageIndex field and its value stay the same. Here the mode checks become isWaterMarkEnabled. Other screens use isStatDisabled where they previously used isDebug or isRestrictedMode. I'm assuming isWaterMarkEnabled answers the same question isSimpleMode did. That needs a look, because a different predicate would flip whether "time" is added and whether the watermark path runs. The comment above the destroy branch still talks about simple mode, and I'm leaving that wording for now. Renaming only this file isn't enough. BaseEditFragment's abstract signatures, every other override and every caller of the old accessors have to move together, or @Override breaks the build.

Tests should pin down three things. The transfer-apply event still fires with "name", and with "time" exactly when the old condition held. The destroy path still clears the callback and applies the watermark under the same combinations of normal and resolutionLocked. Setting the container id and reading it back returns the same value.